Each news item refresh reads the current user once but leaves a subscription to the user flow running in the view model scope until that scope ends. Repeated refreshes pile up idle collectors. The refresh should take the first user value, store it, and stop listening.

Right now `newsItemRefreshCoroutine` calls `observeCurrentUser().stateIn(viewModelScope)` and reads `.value` once. The suspending `stateIn` launches a sharing coroutine in `viewModelScope` that keeps collecting the upstream flow for as long as that scope lives. We only use the value once, so that collector is wasted work. Every refresh starts another one, and the repository's underlying source, probably a database or preference observer, stays subscribed several times over.

The comment says only the first user is stored and later changes are not copied, so I keep that behaviour. I am not switching to a continuous collect. `first()` does the same job: it suspends until the first emission, then cancels its collection. It also needs no scope. If the flow never emits, both versions suspend forever. I still need to check how each handles a flow that completes without emitting.

Alongside the call, I swap the `stateIn` import for `first` and reword the comment. A test should drive the refresh with a `MutableStateFlow` as the user source. It should assert that `uiState.user` holds the first user and that a later emission is not copied into it. It should also check that `subscriptionCount` drops back to zero after the refresh.